In the anonymous feature subclass inside AzureBluetEndBlock, the override that forwards the feature's entry point to the dimension-checking generate call names its five parameters p_241855_1_ through p_241855_5_. These names are hard to read and review. They should describe what each argument is, with no change to behaviour.

The override of func_241855_a in the anonymous feature takes an ISeedReader, a ChunkGenerator, a Random, a BlockPos and a BlockClusterFeatureConfig. Its parameters are named p_241855_1_ through p_241855_5_, and it passes all five, in that order, to this.generate. The comment says this routes the entry point through the dimension check. The numbered names say nothing about which argument is which, so anyone reading or changing the forwarding has to look up the signature.

I'll rename the parameters to world, generator, random, pos and config, and update the forwarding call to match. The order and the types stay exactly the same, so the call still resolves to the same generate overload. Parameter names are local to the method, so no other code needs to change. The method name func_241855_a stays as it is, because it must still override the base method. No new test is needed; a compile plus a quick in-game check that the flower still generates where expected is enough.